In the knockout bracket screen, the winner of the first round is not carried forward into the later slots. The player who wins his first-round group should appear, under his own name, in both the second round's slot and the final's slot, so the bracket reads correctly as he advances.

The test already checks that every group name in the bracket is shown, 8 + 4 + 2 of them. It then waits for the countdown and checks the final's figures, coins added and tournament wins. Nothing checks who fills the later rounds. Probably the bracket code fills the second-round and final name views (R.id.aname, R.id.abname) from placeholder or separately drawn names, not from the first-round group the user won. That code still needs a look to find where those slots get their text.

I mean to make the second round and the final take the winner's name from his first-round group. That is better than labelling the slots with a fixed "you" string, because the bracket should show the same name throughout. In the test, the winner is UserSession.userName. I will assert that both slots read that name, joined with "|" in the style of the figures check. The assertion goes before the countdown wait, so it pins the slots as soon as the bracket appears.